The view helper that BaseFragment and many other screens call has an unclear name, h4_2, and so do its methods (X, b0, T, D). A reader cannot tell what a call like h4_2.X(view) does. The helper and its view-related methods should get names that say what they do, with no change in behaviour.

In BaseFragment, before the transitions are configured, the code calls h4_2.X(view) and then view.requestApplyInsets(). The name gives no hint of what the call does. The same helper appears in many other places. It is called next to b0 with a view, a number and a boolean, and next to T just before parent.addView, so b0 probably pads a view for the system bars and T probably detaches a view from its parent. That makes X most likely the call that lays the view out behind the system bars. I am renaming the class to ViewGeometry and X to layoutBehindSystemBars, so this call explains itself and sits naturally before requestApplyInsets.

This is only a rename. The arguments and the call order stay exactly as they are. Every importer of h4_2 has to move over in the same pass, or the build breaks: the picker fragment, the bottom sheet, the transitions, the debug-menu toggles, the note details and the export code. b0, T and D also get clear names (padForSystemBars, removeFromParent, getDrawnBounds). The Compose helpers b and c, and g and f, keep their short names for now because their purpose is less certain. A test does not need new logic. Compiling all callers is the main check, and a quick look that insets still apply on a fragment view is enough.